In the spot image row, the second photo sits inside a card container. When there is no second URL, the photo hides but the card frame around it can stay on screen, and taps on the card's edge do nothing. The whole second-photo card should appear, hide and respond to taps as one unit.

Today SpotImageItem switches `viewBinding.secondPhoto` between GONE and VISIBLE, based on whether `secondUrl` is null or empty. It also sets the spacer's visibility and, when `clickable`, attaches the click listener that calls `onClick(secondUrl)` to that image. The layout probably now wraps the image in a `secondPhotoCard` container. If so, hiding only the inner image leaves the card's frame, background and space behind, and a click listener on the inner image misses taps on the card's padding.

I plan to move the visibility toggles and the click listener up to `secondPhotoCard`. The Glide load still targets the image itself. Hiding the outer container hides its child too, so the single-photo case still collapses cleanly along with the spacer. I still need to check that the layout defines the `secondPhotoCard` id and that the first photo follows the same pattern. A test should check that a null or empty second URL leaves the card GONE, and that a tap on the card delivers `secondUrl` to `onClick`.